The dashed-border drawing code converts its Android dash effect with an interop call, `asComposePathEffect`, that newer Compose UI releases deprecate or no longer provide. It needs to build cleanly against the updated Compose dependency while the border draws the same dashes.

DashedBorderDrawLambda builds an android.graphics.DashPathEffect. Its intervals are the dash length and gap length, converted from dp to pixels inside the draw scope, with a phase of 0f. It then wraps that effect for Compose with asComposePathEffect. That extension is probably renamed in the Compose UI version the project is moving to, and the replacement is toComposePathEffect. The conversion does the same job under the new name. The rest stays as it is: the interval math, the round-cap Stroke and the note about round caps narrowing the visible gaps.

This is a rename only, so I change the import and the single call site and nothing else. The other changed files probably carry the dependency bump; I still need to look at them. A screenshot test of the dashed border, if one exists, should render the same dash and gap spacing as before.